The withdrawable-funds list screen no longer compiles against its current view binding class, so the app cannot be built. The binding for this screen holds only the child views, so the activity itself has to supply the screen's root view. The screen should build again and look and behave as before: the empty state, the list, the total amount, trades, withdrawal tips and remark text.

Right now `getLayoutContent` in `WalletCanWithdrawListActivity` calls `ActivityCanWithdrawListBinding.inflate(layoutInflater)` and returns `binding.root`. That depends on a static inflate factory and a root accessor that this binding class probably no longer offers in that form, since it is built from the root and its child views. The Alipay setting activity needs the same treatment, so I will use one pattern for both. I inflate `R.layout.activity_can_withdraw_list` with a null parent and attachToRoot false, which probably matches what the old factory did. I cast the result to `LinearLayoutCompat`, build the binding from the root plus the views found by `ll_empty`, `recycler_view`, `tv_amount_all`, `tv_trades`, `tv_withdraw_tips` and `tv_wx_remark`, and return the root myself. `getLayoutRes` keeps returning -1.

There are three risks. First, the cast fails if the layout's top element is not a `LinearLayoutCompat`. Second, a missing or renamed id gives a null from `findViewById`, which will probably throw as soon as the binding is built. Third, the constructor arguments are positional, so I still need to check their order against the binding's constructor, since two swapped views of the same type would compile silently. A test should open the screen and confirm that every bound view is the right one, and that the list and the empty state both render.